Strings in InboxActivity are converted to strings again for no reason. One case is printing the server response. Another is reading the time zone ID from a Calendar. This redundant code clutters the activity and triggers lint warnings. It should go away, and the printed output and date conversion must stay exactly as they are.

In InboxActivity, the response comes from responseBuilder.toString(), so it is already a String. Calling toString() on it again before System.out.println just returns the same object. The date conversion has the same problem: getTimeZone().getID() already returns a String, and that value is passed to TimeZone.getTimeZone after an extra toString(). Neither call changes the value. Both only add noise and cause redundant-call warnings. I drop the calls and keep everything else as it is: what gets printed, the "yyyy-MM-dd HH:mm:ss" destination format, and the setTimeZone on destFormat.

The same getID().toString() pattern also shows up in MainActivity, ChoiceTimeReady, TreatedActivity and ReadyActivity, so I clean those up together. There is no behavioural edge case, because String.toString() returns this. Probably the only null concern is response, and it cannot be null since it comes from a builder. A test should check that the converted date string and the logged response are identical before and after.